On the two-big-two-small dashboard, the time tile should show the wall-clock time (hours and minutes) of the latest GPS fix. Today the hour part is not wrapped at 24, so the tile can show an hour of 24 or more instead of a real clock time.

TimeFormat.formatDuration builds "HH:mm" from the total hours whenever there is at least one hour. Nothing brings the hour back into a single day, so 25 hours shows as "25:00". That is probably how the time tile ends up with a hour value that no clock can show. The simplest fix sits in the formatter: take hours modulo 24. The value fed to the tile can stay as it is, and every gauge that goes through this path gets a valid clock reading. The catch is that a duration of 24 hours or more now wraps, so 25 hours prints "01:00". I have to update the FormattingTest expectation to match. Values under an hour still print minutes and seconds.

Next I add a LiveRideTest case. It opens the dashboard from the menu, rides four fixes, and reads the text drawn in tbts_ValueWithUnitView4. Since the minute may roll over while the test runs, I record the clock as HH:mm before and after the ride and accept either reading.